Calls that register or look up type mappings pass the type class as a bare integer. Views and the view lookups in other classes use 10. Connections use 1, event categories 2, sessions 5 and tools 9. A reader cannot tell what these numbers mean. One mistyped digit would quietly look up the wrong class of type and get back null or an unrelated mapping. The type class should be named at every call site, so the code says "view type" or "tool type" instead of a number. Behaviour must stay exactly as it is.

Every place in this file that loads or finds a view type mapping passes the literal 10 as the type class. That covers TypeMapping.loadInternalTypeDefinition over m_aszDefaultNames, and findTypebyExternalValue for the default names and for UNIT_SITE_VIEW, UNIT_GROUP_VIEW, UNIT_CUSTOM_VIEW and UNIT_RECENT_ACCESS_VIEW. The lookups come both with and without a TransactionManager. The same 10 shows up in UnitGroup, DynamicUnitGroup, ViewTypeMapping and DSViewDatabase. Other classes use 1, 2, 5 and 9 for their own type classes. The numbers carry meaning only by convention, and nothing ties a call site to the class it intends.

I want named constants on TypeMapping itself, because that is where the class code is interpreted and every caller already goes through it. I plan VIEW_TYPE, CONNECTION_TYPE, EVENT_CATEGORY, SESSION_TYPE and TOOL_TYPE. Each value must equal the literal it replaces: 10, 1, 2, 5 and 9. That keeps rows already in the database matching. The code suggests two other options. One is a private constant in Views, but the view class is also used from UnitGroup, DynamicUnitGroup, ViewTypeMapping and DSViewDatabase, so it belongs on the shared class. The other is an enum, but the method signatures take ints and stored values are ints. An enum would ripple into the signatures and the persistence code for no gain here. Plain int constants keep the signatures untouched.

The edge cases are mostly about not changing anything by accident. The trailing whitespace after "10," in several calls is harmless either way. The owner-type argument 0 in each findTypebyExternalValue call stays a literal, because it is a different concept and this work only covers the type class. I also need to sweep the rest of the project for remaining bare type-class integers passed to loadInternalTypeDefinition or findTypebyExternalValue. Other classes that register types probably use further codes, such as units, events, files and operations. Each of those needs a constant whose value I confirm against the existing literal, not one I guess.

Because this is a pure rename, the tests should fix the constant values themselves: VIEW_TYPE is 10, CONNECTION_TYPE 1, EVENT_CATEGORY 2, SESSION_TYPE 5, TOOL_TYPE 9. That way a later edit to a constant breaks loudly. A lookup test on a seeded database should also help. Finding UNIT_GROUP_VIEW with owner type 0 under VIEW_TYPE should still return the mapping whose internal value names the same Views row as before.